In the battle notification code, the Intent that opens BAFeedsActivity for a given share id is called recordingIntent. It actually opens a post/feed view, not a recording, so the name misleads anyone reading the notification setup. Give it a name that matches what it opens, with no change in behavior.

The notification builder makes two Intents. One is feedsIntent, for MainActivity. The other points at BAFeedsActivity and carries the share id under the "BA_INTENT_BATTLE_SHAREID" extra. The second one is named recordingIntent, but nothing about it involves a recording: it opens the feed entry for a shared battle post. The comment about getActivities already talks about BAFeedsActivity sitting on top of MainActivity, so the variable name is the odd one out. I'll rename it to postIntent, since that names what the user lands on.

This is a purely local rename. The variable is declared and used only inside this method. It appears at the declaration, the putExtra call and the intents array. The array order, the extra key, the PendingIntent flags and the SDK version branch all stay the same. Nothing outside the method refers to the local name, so there is nothing else to update. No new test is needed. Any existing check that tapping the notification opens BAFeedsActivity with MainActivity underneath, and with the share id extra, should still pass unchanged.